The main screen never reflects what the box reports. When the box says how it is connected, or that its Bluetooth or Wi-Fi state changed, the activity ignores it, so the connect type and the Bluetooth and Wi-Fi status on the main screen go stale. There is also no way to choose which Wi-Fi network the box joins. When the box says it knows no Wi-Fi network, or the user taps the Wi-Fi tip, a screen should open that lists remembered networks and the box's scan results. Back should return to the main screen. Without this, a box without a known network can't be set up from the head unit.

Right now the activity's handler has an empty handleMessage, so anything a fragment posts to it does nothing. The broadcast receiver only reacts to the device and back-to-car actions, mostly to call leaveVideo, and the intent filter registers only those actions. The only screen the activity ever pushes over the main one is the video screen, in onShowVideoLayout. It looks up the VIDEO tag, replaces the container with a fresh FragmentVideoAutoFixTexture, adds the transaction to the back stack, and executes it at once.

The missing pieces follow from that. The service probably already broadcasts ACTION_CARLINK_CONNECT_STATE_CHANGGE, ACTION_CARLINK_BT_STATE_CHANGGE and ACTION_CARLINK_WIFI_STATE_CHANGGE, but nothing listens for them. I'll add them to the filter and forward each one to mFragmentMain. The connect-state broadcast carries "connecttype" and "connectstate" extras, which I read with a default of 0 and pass to updateConnectState. The Bluetooth and Wi-Fi broadcasts just trigger updateBTState and updateWIFIState, so FragmentMain reads the current values itself. Those update methods live in FragmentMain, and I still need to check they exist and cope with being called while the fragment's view is replaced. The test reads text fields off the kept mFragmentMain instance, which suggests the views are held even while another screen covers them.

For the Wi-Fi choice I need a second pushed screen. Copying the video block for Wi-Fi would duplicate the lookup, replace, back-stack and execute sequence. Instead I'll pull that sequence into a private showScreen that takes a fragment and a tag. onShowVideoLayout then becomes a single call with the VIDEO tag, and the Wi-Fi path calls it with a new WIFI tag. The find-by-tag guard stays, so a second request while the screen is up is ignored rather than stacking duplicates. Using the same replace-and-back-stack behaviour means the back key returns to the main screen, as it already does for video.

Showing the Wi-Fi screen goes through the handler, because that is the channel fragments already have to the activity through setBindDatas. Message 7 means the box knows no Wi-Fi network and message 8 means the Wi-Fi tip was tapped. Both open FragmentWIFISetting, and every other message falls through to a no-op default. The numbers are bare literals, like whatever the senders use. I'll comment them and check that FragmentMain or the service really sends 7 and 8. FragmentWIFISetting also needs the handler and binder, so I'll add its setBindDatas call to onServiceConnected next to the others. One edge case: if the handler message arrives before the service binds, the fragment's static binder is still null. Its connect path should probably guard for that.

I need to import Fragment for the showScreen parameter type, and import FragmentWIFISetting. The new fragment, its layout, the history and scan list adapters, and the "WIFIHistory" preferences come along in the other files.

A test should run a session through the video screen and then back to the car, so the main screen is showing. It should then have the box send a connect-state change and a Wi-Fi state change, and assert that the main screen's text and icons follow. It should also trigger the no-network path and check that the container holds FragmentWIFISetting. Picking a network should send the SSID, BSSID and password to the box and remember it by BSSID. Pressing back should land on FragmentMain again. Triggering the Wi-Fi screen twice should still leave only one on the back stack.